The segment-style methods in CurvePath take parameters whose names don't match what they carry. In addSegment they are sh, sj, ja and ca. In setSegmentStyle they are headLength, headWidth and solid. But the values go straight into ArrowShape's style as stroke colour, fill colour, stroke width and paint mode. Anyone calling these methods can easily pass arguments in the wrong order or with the wrong meaning. The parameters should be named for what they really are, with no change in behaviour.

In CurvePath.addSegment, the four values between the size arguments and arrowType go to sh1.setStyle unchanged. In setSegmentStyle, the same four values go either to dragPoint or to setStyle on the segment at that index. The names there are headLength, headWidth and solid, which read like arrow-head geometry. The ints are really the stroke colour and fill colour, and the last one is a paint mode. The float is already called strokeWidth and can stay as it is. Since the values end up in the ArrowShape style slots, I will name them segStrokeColor, segFillColor, segStrokeWidth and segPaintMode. That matches their role. I considered a small style object instead, but that would change every caller's signature. Renaming keeps the Java signatures identical by type and order, so no call site breaks.

EditableLine has the same problem in addSegment and reshapeSegment, so I'll use the same names there to keep the two classes consistent. Its comments mention Bright and bb and have to be reworded too. Nothing about control flow changes: the arrowType 4 square sizing, the arrowType != 1 shortening check and the dragPoint/setStyle branching all stay. A test only needs to confirm that the segment styles created through these methods are the same as before for a given set of arguments. I should still check whether ArrowShape's own setStyle and dragPoint parameter names agree with these names.